When a past reminder date is rejected with "The date must be in the future.", the member record should carry no reminder time at all. The push actions test instead expects a "0000-00-00 00:00" placeholder. Tests also leak activities between runs, so state carries across them.

In PushActionsTest, after a past date is picked and the error text appears, the test reads member 304 from the stored Members data. It asserts that ReminderScheduleDateTime equals "0000-00-00 00:00". That pins a placeholder as if it were valid state. What the test should pin is that a rejected date writes nothing. The activity controller is also never torn down after each test. The app's receivers sit on the process-wide LocalBroadcastManager, so they probably outlive their test and can act on later pushes. That would make stored state depend on test order. I'll assert with assertFalse that the record has no ReminderScheduleDateTime field, and import it.

To stop the leak, AppTestBase's stopBackend needs to run the controller through pause, stop and destroy when it is not null, before stopping the backend. Destroying views early brings a new edge case: a Picasso callback in MemberDetailsFragment can arrive after ivState is gone. Both onBitmapLoaded and onBitmapFailed should return early when ivState is null.